The check for whether another app is installed (WeChat for sharing, AMap/Gaode for navigation) currently comes from a separate helper class, AppUtils2, that sits apart from our main AppUtils utility. This spreads one small concern over two places. I want that check to sit with the other app-level helpers in AppUtils, with every screen that uses it calling it from there. Behaviour stays as it is now.

Right now the share listeners in WXEntryActivity call AppUtils2.isAppInstalled with "com.tencent.mm". If that returns false they show the "没有安装微信" toast and return. DebtorInfoActivity and RelativeInfoActivity do the same check for "com.autonavi.minimap" before they open the map, and show a download dialog when it is missing. AppUtils already holds version checks such as isMarshmallowOrLater, so an installed-app check fits there better than in a second, oddly named helper class. I'll add isAppInstalled(Context, String) to AppUtils. It asks the PackageManager for the package's info with flags 0, returns true when that succeeds and false on NameNotFoundException. Then I'll point the imports and call sites in these three activities at it.

The signature stays the same, so the edits are just an import swap and a change of class name at each call. Before removing AppUtils2 I still need to search the project for any other callers. I should also confirm that the old helper gave the same answers, so the prompts behave as before. A test should check that an installed package returns true and an unknown package returns false.